Request codes for network calls are bare integers such as 6, 7, 13, 3, 4, 8 and 11, scattered across activities. The code that sends a request and the case in handleMsg that reads its reply must agree. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. The codes should be named and shared in one place so senders and handlers cannot drift apart.

In SelectLineActivity, handleMsg switches on msg.what. It treats case 6 as the line-list reply and shows a network error toast when the string is null or empty. Other activities send the same 6 through sendReq for the line fuzzy search. Some, like SiteDetailActivity, both send 6 and handle it. Only the literal links them. The same pattern holds for 7, 13, 3, 4, 8 and 11.

I'll put the codes as constants on OcnBusConstants in cn.o.bus.data and import that class in each activity. I won't use per-activity static fields, because the line-fuzzy code crosses activity boundaries. Case labels need compile-time constants, so these must be static final ints. Each one must keep its old numeric value, or replies from other screens will stop matching. I also update the comment above the case so it names REQ_LINE_FUZZY and not "Message 6". A test should check that the line search sent from BusActivity still lands in the matching case, and that each constant keeps its old value.